When the live H5 room is opened without an address, it finishes during creation, and closing it then crashes because the web view was never made. Separately, after the user logs in, the reopened room loses which live it belongs to. Both should work cleanly.

Right now `onDestroy` calls `_agentWeb.getWebLifeCycle().onDestroy()` without checking anything. When the page is started with no address, `onCreate` finishes early, before the AgentWeb exists. The framework still calls `onDestroy`, and that call fails on a null reference. I'll wrap the lifecycle call in a null check and add a short comment explaining when the field can be null. The listener unregistering and the `_h5Info` guarded `VideoUtils.disDetails` call stay as they are. A null check inside `onDestroy` covers every early-exit path, which is why I prefer it to reordering `onCreate`.

The login listener rebuilds the activity from an intent that carries only `H5_URL`, so the relaunched room loses `liveId`. I'll also put `live_id` into that intent. I still need to check that the key matches the one `onCreate` reads.

Tests should cover two things. First, starting the activity without a URL should finish it and destroy it without crashing. Second, after logging in, the relaunched intent should carry the same live id.